Several camera test screens misbehave on real devices. Main, sub and flashlight screens seem to pick an odd preview size when the camera has no 4:3 preview size, such as one offering only 1280x720 and 1920x1080. Leaving the main2/sub2 fake camera screens, or the logical multi-camera screen, while the camera is still opening seems to leave the camera held, which blocks later items. A front flash camera that rejects its parameters should simply fail the item rather than misbehave. These should behave sensibly, with regression tests so they stay fixed.

Each of these problems needs a Robolectric case in the camera screens test class. Each case should drive the same shadow camera setup the existing tests use, through helpers such as phoneCameras, addCamera and ItemRun. The production fixes live in the activities. For main2 and sub2 the fix is clear: onPause clears the handler and releases mCamera only if it is non-null. If the open on mCameraThread is still running at that point, the camera it returns is never released, and the thread later reports through a handler that is already gone. Joining mCameraThread at the start of onPause closes that gap.

For preview sizes, I want a camera whose list holds only 16:9 sizes. A small shadow of Camera that overrides getParameters and sets "preview-size-values" to 1280x720 and 1920x1080 does this. For the main and sub items, 120 and 121, the screen only configures the camera once the texture is available. So a helper starts the item, calls onSurfaceTextureAvailable with a 480x640 surface, and reads back the preview width. The expected answer is the size whose height is nearest, which is 1280. The flashlight item, 136, configures itself on start, so that test only needs the battery set and the screen started. I probably need to check how each screen picks its size today and make the fallback consistent across the three.

The open race is hard to hit with a camera that opens instantly. A slow shadow whose static open sleeps 300 ms before delegating to ShadowCamera.open widens the window. It also keeps the opened Camera in a static field so the test can check it afterwards. The shared helper starts item 148 or 153, reads mCameraThread by reflection, pauses the screen, joins the thread, and asserts that the camera it opened is released. Waiting with the join is the right approach, rather than having the thread check a flag after the open: the open cannot be cancelled midway, and once onPause returns nothing should still own the device.

The logical multi-camera screen, item 160, opens through camera2 on mCameraHandlerThread. I can make the race happen on purpose: pause that thread's looper, give the preview a SurfaceTexture, fire onSurfaceTextureAvailable, then pause, stop and destroy the activity before unpausing and joining the thread. The check goes through ShadowCameraManager's static createdCameras set. Every device there must have its shadow's closed field set. That field is private, so reflection is needed, and a Set import comes with it. The fix in that activity still needs a look. Probably a device that arrives after teardown has to be closed in the open callback instead of being kept.

For the front flash, item 137, a shadow whose setParameters always throws stands in for a camera that rejects the setup. After idling 300 ms, the pass button buttom_button_1 must be disabled. The screen should not crash or let the item pass. The activity probably needs to catch the failure around its parameter setup and leave the item failing.

Edge cases: the new shadows apply per test through Config, so other tests keep the default ShadowCamera. ShadowSlowCamera.opened is static, but each test sets it again before reading it. The join in onPause runs on every pause, so it must return immediately once the thread has finished, and an interrupt is ignored. Related lifecycle fixes for GPS, Bluetooth, the thermal camera and the sensor thresholds are going in alongside in their own test classes.